Searching the home screen's station list does nothing: typing a name or code leaves every station listed, so the search is useless for finding a station. Typing should narrow the list to the stations whose name or code contains the text, ignoring case. Clearing the field should bring the full list back.

In StationsFragment, the text watcher walks listfromTo and collects matches into list. Two things prevent any filtering. First, the guard checks that the code is empty when it should check that it is non-empty, so almost no station ever matches. Second, even if matches were collected, the adapter is handed the full listfromTo and notified, so the result is thrown away. Also, nothing refreshes the list when the text becomes empty. I will make the guard require both name and code to be non-empty, then give the adapter the matches when there is text and listfromTo when there is none. The notifyDataSetChanged call moves out of the branch so it runs either way. I am keeping the existing adapter and collection loop rather than reworking the filtering.

The home test in HomeTest is a good place to cover this, since it already opens the list and waits for "Central". I will set actvDestination to "park" and wait for a single child. Then I assert that the adapter holds exactly one item, "East Park". After clearing the field, I assert the adapter count is 10. The swipe-to-Terminus part of the test stays as it is, and now runs after the search is emptied.